The Livefeed database implementation overrides Room's base classes with unclear one-letter methods (u, t, a, b, f through j, n, y, I, L) and calls helpers like SQLite.a, TableInfo.a, DBUtil.b and d0. These do not line up with the named Room API the class is meant to extend. The code is hard to read, and the overrides cannot be checked against the library. The class should implement Room's documented hooks under their real names. Its behaviour must stay the same: the same tables, schema version, identity hash, validation, clearing and invalidation tracking.

Today LivefeedDataBase_Impl builds a RoomOpenDelegate with schema version 2 and two hashes. Inside it, a() creates the three data tables and room_master_table, b() drops the three data tables, f() and h() are empty, g() forwards the connection to X, i() forwards it to DBUtil.b, and j() compares expected TableInfo against what TableInfo.a reads back. Outside the delegate, t() builds the invalidation tracker, n() calls d0 with false and the three table names, y() returns an empty migration list, I() returns an empty spec set, and L() maps DAOs to their required converters. The logic is coherent. The names are the trouble: each one stands for a Room lifecycle hook, but nothing in the code says which. The @Override annotations cannot be matched against the library's real method names.

The cause is a mismatch between this class and the named API of androidx.room and androidx.sqlite. I rename each override to the method it actually fills. u becomes createOpenDelegate and t becomes createInvalidationTracker. a, b and j become createAllTables, dropAllTables and onValidateSchema. n, y, I and L become clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I rename the calls to match: SQLite.execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers, internalInitInvalidationTracker and performClear.

The delicate part is the four small delegate methods, since two of them are empty and look alike. I map them by their position in the delegate and by what each body does. The empty f is onCreate. g, which starts tracking, is onOpen. The empty h is onPostMigrate. i, which drops FTS sync triggers before a migration, is onPreMigrate. If I swapped these, tracker setup would run at the wrong time. Observing queries would then probably never be notified, and FTS triggers might not be dropped before migrating. So I check this mapping against the library signatures rather than guessing from the order alone.

I considered adding thin named wrappers that delegate to the old letter methods. That keeps two names for everything, and it still leaves the @Override targets wrong, so I rename in place. Every SQL string, the version 2, both hash strings and the INSERT OR REPLACE for row 42 stay exactly as they are. The identity hash written in createAllTables must still equal the first hash given to the delegate. Any accidental edit there would make Room reject existing databases or demand a migration. The Column flags in onValidateSchema stay as they are too. The comments that name a(), n, d0, y, g, i and X need rewording so they point at the new names.

Other generated classes in the project probably use the same letter names. RecentShortcutDao_Impl overrides b and a and calls R, e4 and DBUtil.j, which stand for createQuery, bind, bindNull, bindText and performSuspending. Those need the same treatment so the module is consistent. The SuperAppFunction DAO also needs checking, so that LivefeedDataBase_Impl can compile and every DAO listed in getRequiredTypeConverters resolves.

A test should open a fresh in-memory LivefeedDataBase and assert several things. The three tables and room_master_table exist, and room_master_table holds the identity hash 97856a2a2d0e787f96b6203ba96904ca. Schema validation passes on a second open. clearAllTables empties all three tables, and after it onValidateSchema still passes. Inserting through a DAO triggers an observer, which shows onOpen set up the tracker. Opening a database file created before the rename confirms that existing users' data survives without a migration error.